The manage statements screen still styles its text with the old one-off typography names (h1, h2, h3, body1, body2, caption, label, subtitle1, subtitle2) and picks its tablet layout with isLargeScreen(). The rest of the app is standardising on the shared design-system type scale and a single large-device check, and the old alias names are being retired. This screen should use the same typography and large-device helpers as the other screens, so that it stays consistent with them and keeps compiling once the legacy names are gone. Layout and behaviour should not change.

Right now this screen imports a set of short typography values from the shared ui package and passes them straight into Text, for example style = h1 in HeaderItem, style = h3 in AccountInfo and AccountSuccessItem, style = label in Chip, and body2.copy(...) for the underlined link in SettingsListItem. These are referenced as plain values, not called. Layout branching uses isLargeScreen() in several places: the button container width in ManageStatementsScreen, the side-by-side versus stacked layout in SettingsListItem, and the banner height, image width, column padding and button width in SuccessView.

The need comes from the wider design-system cleanup. Other screens are moving off their local aliases (errorBannerTextStyle, titleTextStyle, captionTextStyle, isTablet and similar) to one named scale like body2Regular(), captionRegular(), subtitle1Medium() and one helper, isLargeDevice(). The shared alias composables are also being removed from the ui package. If this screen keeps the old names, it stays out of step with the rest of the app, and it will probably stop compiling once those old names are dropped.

I want to map each old style to its closest match on the new scale instead of adding more local aliases. Adding aliases is exactly the pattern being removed. My mapping is h1 to headline5(), h2 to headline6(), h3 to subtitle1Medium(), body1 to body1Regular(), body2 to body2Regular(), caption to captionRegular(), label to captionMedium(), subtitle1 to subtitle1Regular(), and subtitle2 to subtitle2Regular(). The new entries are composable functions, so every use site needs the call parentheses. That includes the link style, which becomes body2Regular().copy(...) and keeps its mbBlue colour and underline override. Colour arguments such as black60 on the Text calls stay as they are, so only the type style changes.

The mapping is the main risk. I still need to check that each old value and its replacement match in size, weight and line height. If they don't, there are visible shifts, and the header-level ones matter most (h1 to headline5, h2 to headline6). In the same way, isLargeDevice() has to use the same breakpoint as isLargeScreen(), or the tablet branches flip on some devices. That matters most in SettingsListItem, where the account info and chips either sit side by side at half width each or stack, and in SuccessView, where the banner switches between a fixed 200dp height and wrapContentHeight. I still need to read both helpers before relying on them.

Apart from the screen itself, the imports need updating; the other files that were on the old names have already moved: the add payment method screen, add missing account, card activation. That lets the legacy aliases be removed without leaving callers behind. Any other file that still imports isLargeScreen or the short style names needs a look too.

For verification, screenshot or preview tests of the statements list, the header and the success view, on both phone and large-device configurations, should show that nothing moved. The large-device case should show chips beside the account info and the 360dp button width. The phone case should show stacked chips and a full-width button. A check on the underlined link text confirming its colour and decoration survive the copy would also be worth keeping.